Animation loading sometimes produces corrupted data. The byte arrays for frame indices, frame lengths, sequence tags, sequence frame counts and transforms are filled with a single read call that may return fewer bytes than requested. The rest of the stream is then parsed from the wrong offset. Every array should be filled completely, or loading should fail clearly.

The Animation loader allocates arrays sized from counts in the stream: frameIndexA at frameCount << 1, frameLengths at frameCount, seqTags and seqFrameCounts at seqCount, and transforms at transformCount * 5. It fills each one with stream.read(array). That call may legally return after reading only part of the buffer, and its return value is ignored. On a stream that delivers data in chunks, an array can be left partly zeroed. The following readShort calls for frameStart and seqOffsets, and everything after them, then misalign silently. The fix is readFully, which either fills the whole array or throws EOFException. That matches the readShort calls already made on this stream.

I could loop on read and check its return value, but readFully already does exactly that and throws at end of stream, which is the failure I want. The same flaw exists in TileMap. There read calls become readFully, and skip calls become skipBytes, since skip can also skip fewer bytes than asked. Other loaders probably need the same check. A good test feeds the parser a stream that returns one byte per read and checks that the arrays come out intact. A truncated stream should raise EOFException.